When a user taps save on the grades step of the course-selection flow and then leaves the screen before the server answers the grade upload, the late success reply still tries to open the analysis page in TestActivity. The same happens when "brain mark" is tapped on the Me tab and the member list arrives after the app has been left, and a book detail page acts on details and comments that arrive after it is destroyed. Replies that come back after the user has left should open nothing and touch no UI.

In SelectCourse1Fragment, the onResponse of the grade upload checks only response.contains("2000") before parsing the UpadateChengJiBean and starting TestActivity with the data appended to AppUrl.BaseUrl under "link". Nothing checks whether the fragment is still attached. When the host activity is paused, stopped and destroyed before the reply lands, the callback still runs and tries to navigate from a page that no longer exists. MeFragment's handler has the same gap: it checks msg.what == 0 and a non-empty mList. BookDetailedActivity's two callbacks, for the comments and for the details, also check only the success code before building beans and refreshing the UI.

The fix I want is the smallest guard at each point where navigation or UI work happens. For the fragments I add isAdded() to the existing condition. For the activity I add !isDestroyed(). I could cancel the OkHttp requests in onDestroy instead, but replies can already be queued on the main thread, so a check at delivery time is more reliable and keeps each change local. The existing success branches stay as they are, and the Chinese comment in MeFragment is updated to say the handler also does nothing once the page has been left.

For the grades test I need a member with a paid order so SelectCourse1Activity reaches "开始测评". I start the flow and wait for the pager to reach item 1. Then, while holding the backend store lock, I click save and destroy the screen, so the upload is only answered after teardown. After draining the replies, getNextStartedActivity must be null. The Me-tab and book-detail tests follow the same hold-the-lock pattern. The book-detail test has no assertion and only has to finish without a crash.